The license server currently tells a license's sessions apart by product code, so two machines using the same product under one license look like the same session. Each session should instead be identified by the host it runs on together with the product, since product codes and product descriptions are merging into a single product enum. The per-license session lookup and its naming should reflect this, so sessions can be found and renewed per host.

Right now the per-license group keeps its license in `target` and its sessions in `locks`, and `find(product, code)` returns the first session where `l.product.matches(product)` and `l.license.equals(code)`. That made sense while a session held both a `ProductCode` and a separate `Product` object. With `ProductCode` becoming the `Product` enum and `UserSession` now carrying the product plus a `HostId` in `os`, the code half of the key no longer exists. The lookup has to take a host id and a product. I'll compare the product by `==`, which is fine for enum constants and narrower than the old `matches`. I'll compare hosts by `l.os.id.equals(hostId.id)` rather than calling `equals` on the `HostId` objects, because I'm not sure `HostId` overrides `equals`. The host check compares by value and the product check compares enum constants by identity, so a session read back from a lock file still matches a fresh request from the same host.

I'm also renaming the fields to `license` and `sessions`, because `locks` was misleading: unlocked sessions live there too. The class comment changes to match. The lookup becomes `findSession`, with the host id as its first argument, and the null-check messages are renumbered to the new parameter order. `LockStore` already reads `kg.sessions`, and it should use `kg.license` when it builds the lock file path. Other callers of the old `find`, `target` and `locks` probably still need updating, and I need to check them. Tests should cover these cases:
- the first matching session is returned;
- null comes back when nothing matches;
- the same host with a different product gives no match;
- a `HostId` built separately with the same id string does match.